Our hand-written Moshi adapters import Moshi's internal helper class as `Util` but rename it to `JsonUtil`. That makes them differ from the usual generated-adapter form and from each other for no benefit. Anyone reading or copying an adapter has to remember the alias. I want every adapter, starting with the CN3PlusAddressResponse one, to use the class under its own name. Behaviour must not change: an explicit null and a missing required key should fail exactly as they do today.

In CN3PlusAddressResponseJsonAdapter, `com.squareup.moshi.internal.Util` is imported under the alias `JsonUtil`. Each required field goes through it twice. For addrLat and addrLng, an explicit JSON null read by `stringAdapter.fromJson` throws `JsonUtil.unexpectedNull`. A key that is missing entirely is caught later, when the result is built, by `JsonUtil.missingProperty`. The alias has no clear purpose. Nothing else in the file appears to be called `Util`, so the plain import should not collide. I still want a quick look at each file for any other `Util` in scope before I drop the alias.

I considered keeping `JsonUtil` and making every adapter use it. But the plain `Util.unexpectedNull` and `Util.missingProperty` form is what codegen-style adapters normally show. Matching it makes these files easier to compare with generated output. So I change the import and update each call site to `Util`, leaving the arguments (property name, JSON name, reader) untouched. That matters where they differ: ServiceJsonAdapter passes "type" and "Type".

The same alias sits in the pickup-point, ImageFile, DeepLink, Service, PaymentMethod and ManualCompleteOrderParams adapters, and probably others. All of them need the same edit, or the build breaks wherever `JsonUtil` is left unresolved. Compiling is the main check. A test should still confirm that the behaviour did not move. It should cover an explicit null for addrLat (throws at read time), an absent addrLng (throws after endObject), and a valid payload that parses.